The billing manager cannot be handed to the billing client as its purchase-updates listener, because it only has a plain onPurchasesUpdated function and does not declare the listener contract. getOfferToken also appears to return the wrong field of a product's offer details, which would break launching offers. The code that saves granted purchase tokens is hard to follow. I want purchase updates delivered properly and the correct offer token returned.

BillingManager has an onPurchasesUpdated(result, list) function, but the class does not implement PurchasesUpdatedListener. That means it cannot be passed where the billing client expects that listener. The query callback that forwards held purchases calls this same function, and ConnectionRetry is also being made to implement AcknowledgePurchaseResponseListener with an override of onBillingResult. So the manager should follow the same pattern: declare PurchasesUpdatedListener and mark onPurchasesUpdated as override. Its signature already takes H2.e_2 and List<Purchase>?. The naming of that result type is unclear, but it matches what the listener interfaces in the other callbacks use, so the body should not need to change. I still need to check that the client builder really registers the manager.

Two smaller fixes go in at the same time. In getOfferToken, the lookup reads `.a()?.a`, which probably gives back a field other than the offer token. It should read `.b`. I want to check this against how launchPurchase uses the value. In the credit-granting block, the new token set is built by wrapping `granted + key` in three opaque helpers from A5.o_2. The plain set union already produces the Set<String> that putStringSet needs, so I can pass it directly. The duplicate check with `key` and the "premium_credits" total stay as they are. A test should check three things: that a purchase result reaching the manager through the listener grants credits only once per token, that the stored token set contains exactly the earlier tokens plus the new one, and that getOfferToken returns the token of the product's offer.